The exercise summary conversion no longer compiles. The exercise detail data's heart rate fields (average, minimum, maximum) now expect floating-point values, but the summary info supplies whole numbers. The exercise detail screen should build again and keep showing the same heart rate values.

In ExerciseSummaryModel, the builder for exerciseDetailData copies device name, speed, distance and the three heart rates straight from summaryInfo. avgHeartRate, minHeartRate and maxHeartRate are integers. heartrateAvg, heartrateMin and heartrateMax now appear to take Double, and Kotlin will not widen Int to Double on assignment. This seems to be part of a wider move to Double-typed chart and detail data. Other places in the same effort convert at the call site too, for example MathUtil.toMathFloor and ChartScrollLayout's rowSize.

I'll add toDouble() at these three assignments. It is lossless for heart rate values, so it changes no number. The other option is to retype summaryInfo's fields, but that would spread into every producer of summary info.

The zone-time loop below works with Int, so it should not need a change, but it is worth checking against the new types. A test should check that an integer heart rate, such as 72, comes out as 72.0 in all three fields.